This playlist manager no longer matches the shared playlist, loader, broadcast-manager and AudioService APIs that the other playlist managers now use, so it falls out of step with the rest of the project. It still calls `a(...)` on the broadcast manager. It still uses old loader, expander and AudioService member names. Its public accessors also differ from the siblings': `getPreferencesName`, `getLoadedPlaylist` and `setLoadedPlaylist`. Please bring it in line so callers can use `getPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist` on every manager. Behaviour must not change: the same broadcasts, statuses and prefix string as today.

Right now this manager talks to its collaborators through names the sibling managers have dropped. Every broadcast, whether the status update, playlist loaded, expanded, saved or error, goes out through `broadcastManager.a(broadcast)`. Loading calls `loader.load(this, filename)`, then checks `loader.isCancelled() || loader.isFailed()`, then builds the playlist with `loader.createPlaylist(this)`. It notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The expander is built with `loadedPlaylist.name` and seeded from `currentIndex`, `shuffleMode`, `repeatMode` and `position`. The static accessors are `getPreferencesName`, `getLoadedPlaylist` and `setLoadedPlaylist`.

The siblings now use one shared vocabulary, and this file has to follow it. The broadcast manager is called with `sendBroadcast`. On the loader, `load(ctx, filename)` opens the file, `read(ctx)` produces the playlist, and `hasFailed` and `timestamp` replace the older names. AudioService has `onPlaylistLoaded`. The manager accessors are `getPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. Here `load` already has the right name, so only `createPlaylist` becomes `read` and `isFailed` becomes `hasFailed`. By the same pattern, `playlistExpanded` probably becomes `onPlaylistExpanded`, and I need to confirm that against AudioService.

One part is more than a rename and needs care: the expander setup. The playlist now exposes `title` where I used `name`. The expander is seeded with metadata, `description`, `imageUrl`, `author` and `link`, not the playback fields. I need to check that the expander and playlist types really carry those four fields. I also need to check whether the current index, shuffle, repeat and position are now carried another way, because dropping them could change what the expanded playlist starts with. If nothing else carries them, I should raise it rather than quietly lose them.

I could keep the old accessor names as thin forwarding methods next to the new ones. I am not doing that. Every other manager has moved to `getPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`, and aliases would keep two spellings alive and hide any caller that still uses the old one. A clean rename lets the build point to every caller. Callers of the old names elsewhere in the project still need a look and must be updated. The `getPrefix` body stays the same and returns the same string with its trailing dot, so anything that depends on the prefix sees no difference.

Nothing about ordering or control flow changes. `loadedPlaylist` is still assigned before the loaded broadcast goes out, so a receiver that calls the accessor sees the new playlist. I will update that comment and the save comment to name `getCurrentPlaylist` and `setCurrentPlaylist`. Saving still takes whatever the static field holds, and a null playlist still ends in ERROR_SAVING. In load, a cancelled or failed loader still returns null before the playlist is built, and FRESH is still set before AudioService is told.

For tests, I want to check the following:
- Each action still produces one broadcast, with the same action, category, filename and playlist id extras.
- `getPrefix` returns exactly the string it returns today.
- `setCurrentPlaylist` followed by `getCurrentPlaylist` round-trips.
- A receiver of the loaded broadcast already sees the new playlist through `getCurrentPlaylist`.
- A failed or cancelled load returns null and does not notify AudioService.
- The expander gets the playlist's title and its four metadata fields.